The native ad loader is written against unclear internal classes (Fb_2, zzbgc, S7_2, builder delegates) and helper packages that the published Google Mobile Ads SDK does not provide, so it will not build. It needs to use only the public AdLoader, AdRequest, NativeAd and NativeAdOptions API, and keep its current behaviour: the type 3 option choice, the tiered failure handling, and the rules for showing, collapsing or hiding each ad asset. Its loadAd signature should also match the helper base it overrides, so the loader compiles and can serve ads again.

Right now requestNativeAd builds the loader through AdLoaderBuilder and calls builder.delegate.A0 with a zzbgc record of eleven positional arguments, including the adPosition value (1 for type 3, 2 otherwise) and a video listener wrapper. It then assembles a RequestConfig that registers the device id B3EEABB8EE11C2BE770B684D95219ECB, calls S7_2.a on the loader's context, and either sends the request on AdExecutors.backgroundExecutor or calls loader.delegate.K0 directly, depending on two flags. populateNativeAdView takes an Fb_2 and reads it through single-letter accessors such as f(), d(), b(), c(), h() and a(), plus fields c and c.c for the icon. None of this compiles against the public SDK, so the fix has to be a rewrite onto public types, not a shim.

I am moving to AdLoader.Builder with withNativeAdOptions, withAdListener, forNativeAd and loadAd(AdRequest.Builder().build()). The public loadAd handles threading itself, so the executor branch, the flag checks and the S7_2 call go away. One thing I could do instead is keep the RequestConfigBuilder path and only swap the builder. That would leave me depending on the internal factory and flags, which is the thing that breaks. For the options I set the AdChoices placement to 0 and pass adPosition to setMediaAspectRatio. That is my reading of where the type-dependent value sat in the positional record. The ratio is checked later in populateNativeAdView, so this seems right, but it is still a mapping I should confirm. The video listener wrapper is not carried over. The test device id is not carried over either, because the request is now a plain AdRequest. If test-device registration still matters it belongs in a request configuration somewhere else, and that needs a separate look.

In populateNativeAdView the parameter becomes NativeAd and the accessors become named properties: mediaContent, headline, body, callToAction, icon with its drawable, starRating and advertiser. The view registration switches from setter calls to the Kotlin property form (headlineView, mediaView and the rest). The visibility rules must not change. Headline, body, media and star rating go GONE when missing, and call to action and advertiser go INVISIBLE so their space is kept. The icon shows only when both the image and its drawable are present. The aspect ratio keeps its 1.0 default when there is no media and 0.0 on failure. The RemoteException catch around reading aspectRatio stays harmlessly, and it now logs through Log.e with tag "Ads".

Other parts move with this. loadAd's callback parameter becomes AdRequestOptions so it matches the abstract loadAd in the adbase AdHelper. AppConfigProvider moves to the config package. ConstraintParams becomes an alias for ConstraintLayout.LayoutParams, and R comes from com.fenvaro.camera.makeup. AdLoadFailureHandler now goes to withAdListener and AdLoadHandler to forNativeAd. That probably means the first must extend AdListener and the second must implement the native-ad-loaded listener, and I still need to check both. NativeAdLoader2 gets the same accessor treatment in parallel.

There are edge cases to keep straight. starRating and mediaContent are nullable, and the existing null checks still guard the !! uses. Tiering still relies on AdLoadFailureHandler receiving callback, type and sort, so a failed tier moves on to the next id. The base class skips tiers that have no id, which means that with no ids configured nothing loads at all.

A test should cover these. Type 3 should request aspect ratio 1 and any other type 2. A null headline or body should give GONE, and a null call to action or advertiser INVISIBLE. An icon with no drawable should stay hidden. With no media content the ratio should stay 1.0 and pick the first layout for type 3. A load failure should reach the failure handler with the current sort so the next tier is tried.